In RaceCar, the field that holds a car's DriverStats is called `creature`. That name says nothing about what the field holds, which is the driver's stats (skill, race-time bonus, labels). It also shows up in pit-stop timing, grip and spin logic, and in the screens that read a car's driver. The name should say that the field is the car's driver, so readers stop guessing. On the restart order list, the label printed before each name should be the car number, not something named as a gender. Behaviour should otherwise stay the same.

Today RaceCar keeps a public DriverStats reference named `creature`. The constructor sets it to null. The pit-stop timing reads `creature.computeBonus()` to scale the stop length. The grip code looks at `creature.currentStats[2]` to pick a skill factor, but only when the field is non-null. The spin-chance roll reads `currentStats[2]` with no null check. Nothing about this object is a creature. It is the driver's stats, and the name makes every call site harder to read. I am renaming the field to `driver` and keeping its type and its public access. I am not adding a getter, because callers in other classes already reach the field directly.

The rename touches every reader outside RaceCar as well. PitStopScreen uses `creature.computeBonus()` on the player car to build its fixed-point multiplier. RestartOrderScreen reads the driver of each grid car. In RestartOrderScreen, the label printed after "#" is a DriverStats field called `genderLabel`. In a race-order list that is the car number, so that line should read `carNumberLabel`. That field is renamed in DriverStats, and any other users of either old name still need a check. I will also update the comment in the pit-stop code so it says driver.

The null handling stays exactly as it is. The pit-stop path still needs the driver to be set unless the car is cruising. The grip path still skips the bonus when there is no driver, and the spin path still assumes a driver is present. A test should pin down the same pit-stop time, grip factor and spin roll for a given driver's stats before and after the rename. It should also confirm that the restart list prints the car number and name for each grid position.